In a chat opened from the message tab, a worker who has made a card in the app should be able to tap 发简历 and have the résumé actually go out. Today nothing checks that this works end to end. The wanted outcome is that the tap sends a résumé message built from the worker's saved card, with the work types shown by name. The backend should record the exchange against that same message, and the chat should show it on the worker's side as "[名片]". This matters because sending the résumé is how workers reach recruiters.

The test class covers taps in a chat opened from the message tab: the other side's picture, voice and exchange cards, and a recruiter's 不合适. It has no test for the worker's own 发简历 button (tvSendResume). That path depends on the card the worker has saved, so the test has to produce that card the way the app does. Making it through WorkRepository().updateWorkerInfo with work type codes and a city code is truer to the app than seeding a card straight into the fake server. That is probably also why other files change: the résumé sending likely needs to read the saved card and post a message tied to an exchange.

For the test, I register a work type in CommonEndpoints.workTypes (9421 → 钢筋工) so the card resolves a name rather than a bare code. Then I open a paid chat with openPaidChat, save the card, and wait until the save succeeds before tapping. Tapping earlier would race the card save. I tap the button through onScreen so it is really laid out and visible.

The assertions pin three things. First, MessageEndpoints.exchanges gains an entry for this user's phone. Second, the last message of type "resume" in the conversation for chatWith(9639) has work_types ["钢筋工"], names and not codes. Third, that exchange's msg_id equals the message's msgId, so the backend ties the exchange to the exact message sent rather than to some other one.

Finally, the chat list rvConversation has to show the sent résumé on the right side, with tvRightText reading "[名片]". I relayout the decor view inside the wait, because the list updates asynchronously. All reads of the shared endpoint collections stay synchronized, as the rest of the class does. I also extend the class doc comment to mention the worker's 发简历.